The KeepAliveTest suite passes under Robolectric even when a broadcast receiver is registered without an export flag. On a real device targeting API 34 or later, that same registration throws. We want these tests to fail the way a device would, so this kind of regression gets caught before release.

Right now KeepAliveTest's backend() class setup only starts TestBackend. Nothing tells Robolectric to enforce the export-flag rule on registerReceiver. By default Robolectric accepts a receiver registered without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. So the keep-alive path, which probably involves ForegroundService or a provider registering a receiver, could skip the flag and still pass here, then crash on a target-34 device. Robolectric reads the system property robolectric.validateReceiverExportFlags. Setting it to true in the @BeforeClass makes the simulated framework reject unflagged registrations.

Because this is a JVM-wide system property, it would leak into every later test class in the same process. So I clear it in a new @AfterClass, which also needs the AfterClass import. I prefer scoping it to this class over setting it in build config, because that keeps the change contained to this file. The tests here should then fail on any receiver that lacks an export flag. Whether the property is read per registration or cached is worth checking.